Playing audio leaks MediaPlayer instances. When the previous clip has already finished, or when a file fails to load, the old player is never released before being replaced or abandoned. Every player the audio module creates should be released once it is replaced or once playback fails, so repeated plays do not leak native resources.

Right now the play function releases the old mediaPlayer only inside the isPlaying branch. A player whose clip has completed has isPlaying false, so it is overwritten without release. Also, the new player is built inside an apply block whose result is assigned to mediaPlayer. If setDataSource or prepare throws, that assignment never happens. The catch then only calls onError, so the half-built player is unreachable and never released.

My fix is to call release outside the isPlaying check, so it runs whether or not a clip was playing. I also assign the new MediaPlayer to mediaPlayer before configuring it, so the catch can release it, null it out and reset isPlaying. A test should check three things: a play that fails leaves its player in END, a completed player is in END after the next play, and the newest player is STARTED.